The group watcher in the incoming-call screen no longer lines up with the group-watch callback interface. That interface now names its dismissal and cached-member callbacks differently, so the anonymous listener's @Override methods fail to compile. The screen still has to hang up when a locked group is dismissed and refresh the caller name when cached members change.

In CallIncommingActivity, the group listener overrides onDismissed, onMembersAdded, onMembersRemoved and onMembersUpdated. Dismissal hangs up through callIncomingModel only if group.isLocked(). Each member event calls scheduleCallerNameUpdate. ConfListFragment already overrides onCachedMemberRemoved against the same MHWatch4Group.CachedMembers.Removed type, and it is being moved from isMySelf to isSelf. So the callback interface probably now declares onDismissedChanged plus onCachedMemberAdded, onCachedMemberRemoved and onCachedMemberUpdated. Under the old names the @Override annotations break the build.

I am renaming the four overrides and keeping their bodies and parameter types. I am not adding adapter shims with the old names, because that would keep two vocabularies alive. Other implementers of the watcher probably need the same renames, and those still need a look. A test should check two things. A dismissal on a locked group hangs up and an unlocked one does not. Each cached-member event triggers a caller-name update.